DbAction still writes its connection-failure and execution-failure errors through the old common AppLogger. Other actions are moving to the project's core logging class, so its output is split across two loggers. Its error logging should go through the same core logger, with the same level and message content as today.

DbAction gets a connection from ConnectionPool, calls execute(dbconn), and always releases the connection in finally. Two places log at level 40000 with this as the source: a SQLException from getConnection, after which it forwards to the error page and returns true, and any Throwable from execute. Both use com.velronia.common.util.logging.AppLogger. ActivityLogAction, SessionCountAction and NetworkShareAction are switching to com.velronia.core.log.Logger2 with the same arguments, so DbAction has to switch too, or its errors go to a different sink.

I only swap the import and the two call sites, keeping the same log(int, Object, String) form. I don't change the control flow around them. Logger2 probably has a matching overload because the other actions call it the same way, but I still need to confirm that. I should also check whether anything else still uses AppLogger before it can go away. A test should force getConnection to throw and check that Logger2 records a level-40000 entry and the error page is reached. A second test should make execute throw and check that it is logged and the connection is still released.